The non-identity path of ByteBufferTransformer only works when a GifDrawable's internal state data is an ImageBuffer, read through BufferCache and image classes. It should take the GIF's bytes straight from the drawable itself, so that a plain GifDrawable built from a decoder yields its original GIF bytes.

Right now the default branch reaches into resource.get(), casts to GifDrawable, then reads state.data and casts that to ImageBuffer, follows source.buffer and calls asReadOnlyBuffer(). It also loads BufferCache.BUFFER_REF into a local AtomicReference that nothing after it seems to use. That chain ties the transformer to a specific data layout inside the drawable. An ordinary GifDrawable built from a StandardGifDecoder probably won't satisfy it. GifDrawable exposes getBuffer(), so I'll call that and keep asReadOnlyBuffer() on the result. The rest of the branch stays as it is: the ByteArrayRef check for a writable, array-backed buffer and the copy after it. With the BufferCache read gone I can drop the imports for AtomicReference, ImageBuffer and BufferCache, and I'll update the comment so it says the data is a byte buffer.

The ClassCastException for non-GifDrawable resources stays. Kind 0 still returns the same instance. A test should decode a small GIF into a GifDrawable, run it through a non-zero kind, and assert that the output bytes equal the input exactly. A second test should check that IDENTITY returns the same resource.